The size guide screen's view binding still looks up its web view and progress layout through a cryptic one-letter helper on `Utils`. Its close button already uses the readable ButterKnife helper. Both fields should bind through the library's named helpers so the class builds cleanly and matches the other binding classes.

Right now `SizeGuideFragment_ViewBinding` fills `webView` and `relativeLayoutProgressBar` with `Utils.b(...)`. The close button in the same constructor already goes through `Utils.findRequiredView` and a `DebouncingOnClickListener`, so the class mixes two styles of helper. `b` is unclear and probably does not match the `butterknife.internal.Utils` API the rest of the bindings are moving to. `QuestionnaireFragment_ViewBinding` is getting the same treatment: it moves from `c.b`/`c.a` and `butterknife.c.b` to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. That suggests a project-wide sweep, and other binding classes probably need a look too.

The fields are only bound, not clicked, so `findRequiredViewAsType` is the right call rather than `findRequiredView` plus `castView`. It keeps the same arguments: the id, the description string and the class. A missing view or a wrong type should fail loudly with that description. A test should inflate the size guide layout, check that both fields are non-null and of the right type, and check that tapping `sizeGuideButtonClose` still reaches `onSpaceClicked`.